When a user logs out from the settings screen, or cancels their account, the server confirms and the stored user is cleared. But the user stays on the settings or cancellation screen, and whatever screens were open behind it stay there too. The app should go back to the launcher, which is where login happens, and close the screens that were open. This should only happen once the server has confirmed the logout or cancellation. Without this, a signed-out user can keep browsing screens that belonged to the old account.

Today `UserRepository.logout()` calls `api.logout()` and resets `userInfoState` to the empty user when the call succeeds. Nothing reports whether it succeeded. `openLoginDialog`, which the settings page calls on confirm, just calls it and returns. `openRegisterDialog` does the same thing for `api.accountCancellation()`. Both flows clear the user, and neither moves the user away from the current screen. The existing test, `switchesFollowTheStoreAndLogOutEmptiesTheUser`, only waits until `randomId` is empty, so it passes even though the user is left stranded.

My plan is to make `logout()` return a Boolean, meaning "the server confirmed". Then a shared private `openLauncher()` can run only on success. It routes to `/app/launcher` and calls `ActivityStackManager.getInstance().finishAllActivity()`. I start the launcher before finishing the stack so the app is never left with no activity. The navigation could have gone into each screen's click handler, but the repository already knows whether the server agreed. Keeping it there means a failed request leaves the user where they are, and both flows behave the same way. I still need to check any other callers of `logout()`, since it now returns a value.

The test is harder. `finishAllActivity` only finishes what the stack manager has tracked. The manager seems to be registered for lifecycle callbacks only on the application of the first test. Under Robolectric, each test gets a fresh application. So in a `@Before` hook I register `ActivityStackManager.getInstance()` with `RuntimeEnvironment.getApplication()`, so this test's activities join the stack. Registering it again on the shared singleton might add stale entries from earlier applications. That probably does no harm, but it is worth a look.

In the test class I add a helper, `launcherReplaces`. It reads the next started activity from the shadow application, checks that it is `LauncherActivity`, and checks that every given screen `isFinishing`. For logout I first open `UserInfoActivity` through DRouter at `/app/info`. That way I can show that a screen behind settings gets closed too, not just the current one. For account cancellation I assert on the cancellation screen before the existing re-register checks, which should still hold. The logout test is renamed to say that it opens the launcher.